Several failure paths in the report presenter swallow errors. When fetching domestic flight rules fails, the loading dialog stays on screen indefinitely. Token exchange failures and the second token-receiving call are only printed to the log, so the view never learns anything went wrong. The post-report and pre-cancel error callbacks are empty, leaving the loading view up with no feedback. Users should see the loading indicator dismissed and get an appropriate message or error handling, instead of a frozen screen.

Right now `getDFlightRules`, `newToken` and the subscription just after `newToken` all pass `Throwable::printStackTrace` as their error consumer. The only thing a failure produces is a stack trace. `onPostError` and `onPostPreCancelError` have empty bodies. So on any network or server error, whatever loading UI was shown before the request stays visible, and the user gets nothing. The comments above `getDFlightRules` and `newToken` even describe this "errors are only printed" behaviour, so those comments need rewording along with the code.

I want each path to report through whatever the view already offers. `getDFlightRules` receives an `ITicketView`. I only know it has `onDFlightRulesReceived`, so the simplest fix that stops the hang is to call the static `Utils.hideLoadingDialog()`. That needs a new import of `ir.velvalor.varan.utils.Utils`. I keep the skipped token-expiry check as it is, because the comment documents it. For `newToken` I route to `view.onError(e)`. For the next subscription I use `view.onFlightDetailError(e)`, which fits what that call is for. I still need to confirm both methods exist on the view type that `view` refers to there.

For the two post callbacks I use `mView`. Both hide the loading view first. After that, `onPostError` calls `showToastReportIsNull()` and `onPostPreCancelError` calls `toastWrongCodePreCancel()`. I reuse these existing messages rather than add new strings. The catch is that every failure, including network errors, will show the same "report is null" or "wrong code" toast. That is a bit imprecise, but it is still better than silence.

Tests should check that each error path calls the expected view methods, and that the loading view or dialog is dismissed on failure.